Across the API task classes, the private helper that assembles each request's JSON body is named `saveSessionTime`. It saves no session time; it only builds the payload. The misleading name sends readers looking for side effects that aren't there. It should have a name that says what it does.

In `PushUpdateApi`, `saveSessionTime()` gets the SDK core, its `ClientConfig` and the `LocalPushManager`, and returns a String. `callApi` passes that String as `params` to `HttpRequestSender.request` after building the connection with the access token. Nothing in this code path stores a session time. The name seems to have been copied from class to class, since the same helper name appears in `LoginTask`, `DisconnectTask2`, `LogDeviceTask`, `NoticeTask`, `ProductListApi` and others. Some of them return a `JSONObject`, not a String.

I will rename it to `buildBody` here and in each sibling class, keeping the return types and the call sites' behaviour the same. The method is private, so only each class's own `callApi` needs updating. I won't pull a shared helper into `ApiStateMachine`, because each body differs. This is a pure rename, so a test only needs to confirm that each request body is byte-for-byte unchanged.